When I select an autotuning instance that has no matching block call in the ladder diagrams, the common pane and the relay test pane are first unlocked and then locked again. They should go straight to the correct state, so the user never sees them flip to editable for an instance that cannot be edited.

In the branch for a selected instance, the current code calls setEditable(true) on both getCommonPane() and the relay test pane, and only then calls getInstanceArguments(selectedInstance). If that returns null, it calls setEditable(false) on both and breaks. So an instance with no block call passes through an editable state before the panes are locked. That probably causes a visible flicker or redundant UI updates. If getInstanceArguments fails part way, the panes may also be left editable.

I will call getInstanceArguments first and then call setEditable(arguments != null) once on each pane. The null check stays, but it now only breaks out of the loop, with no second round of setEditable calls. I keep the comment but reword it, since the panes are now simply locked rather than locked again. The other branch, which sets both panes to false, does not change. A test should select an instance with no matching block call and check that neither pane ever receives setEditable(true). It should also check that a valid instance still ends with both panes editable and its arguments loaded.